Several problems affect the lock connection screen in the user activity. If the device reconnects, the credential timeout can fire early or more than once. The timeout's disconnect logic can run off the main thread against device state that may change meanwhile. Leaving the activity does not stop a pending timeout. On newer Android versions the Bluetooth connect and scan permissions are built into a list but never requested, so Bluetooth cannot be used. These should be fixed so connections behave reliably.

Each time the device connects, the activity assigns a fresh `Timer` to `timer` and schedules a `DisconnectTimeout` for 18000 ms. The previous timer is never cancelled. A second connection therefore leaves the older task running, and it can disconnect the new session early. I'll cancel any existing timer before creating the new one. I'll also cancel it in `onDestroy` before `disconnectBLE()`, so a timeout task can't fire after the activity is gone.

`DisconnectTimeout.run` executes on the Timer's background thread. It reads `currentAlBleDevice` several times with `?.` and `!!`, sets `mState` and calls `disconnect()`. Another thread can change `currentAlBleDevice` between those reads. I'll wrap the body in `runOnUiThread` and read the device into a local once, keeping the same connected check. This moves the state change onto the thread where the rest of the activity probably updates `mState`.

In the permission branch, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are added to a list that is then dropped, so nothing is ever requested. I'll call `requestPermissions` with request code 5. I still need to check that `onRequestPermissionsResult` handles code 5 and continues the Bluetooth flow when permission is granted.

Tests should cover three cases: two connects in a row must leave only one pending 18-second timeout; destroying the activity must stop any disconnect from the timeout; and on newer Android versions the permission dialog must appear.